Moving the mouse over the table lens canvas, or leaving it, while the controller has no view attached makes these handlers dereference a null view. The mouse-exit and mouse-move handlers should quietly do nothing when no view is present, as the other handlers already do.

In the controller's mouse handler, mouseExited calls getView().getModel().getProbing().clearSelection() unconditionally. Its own comment admits that, unlike the other handlers, it skips the missing-view check. mouseMoved does the same: it calls getView().getClosestRow and then casts the probing selection to MutableSingleSelection to set the closest row. If the view is null, for example before it is attached or after it is detached, both throw a NullPointerException on plain hover or exit events. Those events can arrive at any time.

I'll wrap each body in a getView() != null guard, so they match the pattern the comment says the other handlers follow, and I'll update the comment to match. Early returns would also work, but a guard block keeps the style consistent. When a view exists, behaviour is unchanged, including setting probing to null when no row is near. A test should fire mouseExited and mouseMoved on a controller with no view and expect no exception. It should also check that, with a view, probing is still cleared on exit and updated on move.